The login destination has no screen of its own that it can show. The form content is there, but nothing collects the view-model state, reports a failed sign-in to the user, or tells the caller when sign-in has succeeded. Navigation needs one public login screen that shows the latest error and signals success. The app can then return the user to where they were headed, go back, or go home.

At the moment this file has only the private LoginScreenContent, which takes padding, a State of LoginUiState and the LoginViewModel. The navigation route can't call it. Nothing in the file hosts a snackbar, and nothing reacts when error or signedIn changes in the state. The helpers already exist: SignedInEffect calls onSignedIn only when signedIn is set, and there is an ErrorSnackbarEffect. What's missing is a public composable that connects them. I'll add LoginScreen(onSignedIn, viewModel). It collects viewModel.state with collectAsState and remembers a SnackbarHostState. It runs one LaunchedEffect keyed on uiState.value.error and another keyed on uiState.value.signedIn, then places LoginScreenContent inside a Scaffold whose snackbarHost is that host state, passing the Scaffold padding through.

Keying each effect on its own field means a change to typed text doesn't restart them. It also means that repeating the same error string probably won't show the snackbar again unless the error effect clears it. I need to check what ErrorSnackbarEffect does with the view model there. SignedInEffect has to become internal so LoginScreen can call it. The route code takes care of the coroutine for navigation, so this screen only calls onSignedIn. A test should check that onSignedIn fires once when signedIn becomes true and never while it stays false, and that an error in the state makes the snackbar appear.